Groups opened while the client is still initializing can be lost. If openGroup is called from one thread while the initialization reply is being handled on another, the group may never be joined, or the pending-group iteration can fail partway. Every group requested before initialization finishes must be joined exactly once. Separately, when the client cannot create its socket (for example, a product key that cannot appear in a URI), the constructor only prints a stack trace and hands back an unusable client. That failure should reach the caller immediately.

Today openGroup checks `_initflag`. If it is set, it emits 1003 directly. Otherwise it puts the group into `_initgroup` for later. When the 3002 reply arrives with RC 0, the handler walks `_initgroup.keySet()`. With an auth URL it calls getAuth for each group and sends 1007 with the authkey. Without one it sends 1003 with the group options. After the loop it sets `_initflag = true`. The reply handler and user calls to openGroup probably run on different threads, and nothing coordinates them. A put during the iteration can probably break it with a ConcurrentModificationException, since the map looks like an ordinary HashMap. A put after the loop ends but before `_initflag` flips leaves the group queued forever, because nothing reads the map again. A stale read of `_initflag` widens that window.

My fix is to guard both sides with one lock on `_initgroup`. The whole loop and the assignment `_initflag = true` go inside it, and openGroup's check-then-queue-or-emit goes inside it as well. Setting the flag under the lock matters most. With it, openGroup either queues before the drain starts and is included, or sees the flag afterwards and emits 1003 itself. No interleaving drops a group. I considered a concurrent map or a volatile flag. Either one fixes the iteration error or the visibility problem alone, but not the check-then-act gap between reading the flag and putting into the map. Locking on the map itself avoids a separate lock object. It relies on `_initgroup` never being reassigned, which I still need to confirm.

The cost is that getAuth is a network fetch and now runs while the lock is held, once per queued group. An openGroup call during that time blocks until the drain finishes. I accept this because openGroup only competes for the lock during the one-time initialization. sockEmit also runs under the lock on both paths, so it must not call back into anything that takes `_initgroup`. I should check that. The error handling inside the loop stays as it is. An empty authkey sets 3003004. An exception from parsing or sending sets 3003003. `_initflag` still becomes true only on the RC 0 path, and the result callback fires as before.

The constructor change is separate. The catch around socket creation, and the thread started there, currently swallows the exception. The caller then gets a client with no working socket and only finds out later. I will rethrow it wrapped in IllegalArgumentException. The likely cause is a bad argument, such as a product key that is not valid in a URI. Callers that construct the client must now expect this exception, so I need to look at their call sites.

A test should pin the queued-group path through an auth URL that cannot be read. A client built against an "authdown" auth endpoint opens a group before initialization, and the result callback must report 3003003. That proves groups queued before init are still drained, and that getAuth failures inside the locked loop still surface the right code. Reproducing the race itself is timing-dependent, so I will not try to force it in a unit test.